When the coroutine running the D-day icon preloading is cancelled, the loop in PreloadDdayIconsLambda swallows the cancellation, logs it to Crashlytics, and carries on preloading the remaining icons. Cancellation should stop the preloading promptly and not be reported as an error.

PreloadDdayIconsLambda walks preloadTargets and calls helper.preloadDdayIcon for each DecoInfo inside a try that catches Exception and logs it with CrashlyticsUtil.log. CancellationException is an Exception, so a cancelled scope gets caught there. That has two effects: the forEach keeps going and does useless work for a job that no longer matters, and Crashlytics fills with noise that looks like load failures. The preload call probably suspends, since otherwise cancellation could not surface here, though I should confirm that.

The usual fix is a separate catch for CancellationException placed before the general one, which rethrows it. Checking the exception type inside the existing catch would also work but reads worse. Real load errors still get logged per icon and the loop continues as before. A test should cancel the job during the first preload and then check two things: later targets are never requested, and nothing is logged.